In the method signature panel, the private helper that runs before the signature text is read has a name saying it cancels cell editing. Its comments say it commits the pending edit so typed parameters reach the model. The misleading name invites someone to "fix" it into a real cancel, which would lose input. The name should match what it does.

getSignatureText first calls _cancelCellEditing, and its comment says this commits any pending cell edit so a parameter still being typed reaches the model before it is read. The helper's own doc says pending input is flushed to the table before data is copied. It reads _paramTable's editing row and column and does nothing when both are -1, which the comment describes as "nothing is stopped". So the behaviour is a stop, which keeps the value, not a cancel, which throws it away. Only the name is wrong, and a reader trusting it could expect or introduce data loss.

I'm renaming the method to _stopCellEditing and leaving its body and the call order in getSignatureText alone. I still need to check the rest of the file for other callers of the old name, since it is private and every reference must change together. A test should pin down that typing into a parameter cell and calling getSignatureText without leaving the cell includes the typed value.